In the Discover feed, locked products are being treated as community-locked content even when they may not be. The overlay and the autoplay exclusion should apply only to products that are actually locked behind community membership. Other locked items should behave correctly, not be wrongly blocked from playback.

Today DiscoverAdapter relies on LockedContentDialogs.isLocked in two places. playHolder uses it to refuse to make a locked holder the currentHolder. The bind path uses it to decide whether lockedOverlay is visible. The comment in the bind code says locked products get an overlay and are never chosen for playback, so the two checks must always agree. The overlay and the playback gate are specifically about community locking, and the general isLocked check is probably broader than that. It is not clear to me from here exactly how the two checks differ, so that still needs a look.

I am switching both call sites to LockedContentDialogs.isCommunityLocked together, so the overlay and playback stay consistent. If I changed only one, a holder could play under an overlay, or show no overlay and still never play. I should check that isCommunityLocked exists and that it handles the same product types isLocked handled. A test should show two things. First, a community-locked product shows the overlay and playHolder leaves currentHolder unchanged. Second, a product that is not community-locked hides the overlay and can become currentHolder.